Several test classes and test helpers each carry their own private copy of the same recursive "find the visible TextView showing this exact text" search. The copies drift apart and clutter the tests. The wanted outcome is one shared lookup that every test uses, so the matching rule is defined in a single place.

In DeliveryAreaTest, row() calls a private static find() that walks the dialog's decor view. It skips views that are not VISIBLE, returns a TextView whose text equals the string according to contentEquals, and otherwise recurses into the children of a ViewGroup. TimeslotTest, CartScreens, SearchSteps and ProductPageTest each have a near-identical copy. ShopTestSupport already has a private findText with the same logic. The tests already static-import ShopTestSupport.*, so the simplest fix is to make findText public, document it, and delete the copies rather than pick one of the test-local versions to promote.

In this file, row() switches to findText and the local find() goes away. Behaviour should stay the same: the shared body visibly starts with the same VISIBLE check and the same contentEquals match. I should still confirm that its ViewGroup recursion matches too. I also need to drop imports that are no longer used in CartScreens and SearchSteps, and check that no other caller still uses the public find these helpers exposed. The existing tests themselves pin down the behaviour.